The quiz result screen draws its accuracy ring with its own copy of the animated ring drawing, duplicating the stats ring. The two should be one shared component. The quiz ring has no "change since last time" line to show, so the stats ring must allow leaving that line out.

CircularStatsProgressIndicator currently takes a non-null change: Int and always renders a second Text under the percentage. That Text uses formattedChange(change) and a colour from getAccuracyChangeColor. CircularQuizProgressIndicator separately reimplements the whole ring: the track and progress arcs, the animated percentage and the duration buckets. That duplication is the real problem. I want the quiz ring to delegate to the stats ring, but a quiz result has no previous value to compare against. Passing 0 would probably render a misleading neutral change line.

So I make change nullable and skip the change Text entirely when it is null. I leave everything else as it is, including arc drawing, animation and fonts. This is simpler than adding a separate boolean flag, and null already means "no comparison". Existing callers that pass an Int keep compiling unchanged. CircularQuizProgressIndicator then shrinks to a call that passes change = null, and its now-unused imports go away. I still need to check how the quiz ring's fontSize and colours map onto the stats ring's parameters. A test should pin down that a null change renders only the percentage, and that a non-null change still shows the formatted change text.